The offers message handler uses raw literals where named values exist. It reads the currency unit from preferences with the bare string "AdScore", and it passes a plain 1 as the duration of every toast it shows. Elsewhere the SDK writes the score under a shared settings name, so a typo or a rename could quietly leave the handler reading a different store from the writers. The handler should read from the same settings store the rest of the SDK uses and should state toast durations by name. Runtime behaviour must not change.

Today handleMessage calls SdkUtils.getPreference with the literal "AdScore" to get the unit shown in the score toasts. Three cases show toasts: the error case with its code, the "use time too short" case, and the score-awarded case. Each passes 1 as the duration. A duration of 1 is Toast.LENGTH_LONG, so writing the constant changes nothing the user sees. It only makes the intent clear.

The preference file name matters more. The code that writes the score is moving to PrefsUtil.SETTINGS, and the handler should read the unit through that same constant. Then readers and writers cannot drift apart. I am assuming PrefsUtil.SETTINGS is "AdScore". If it holds a different value, the handler would start reading a different file and the unit would come back empty. Before I rely on it, I need to check its value and check that whatever writes "unit" uses the same constant. I am not adding a new constant, because the project already has a settings name in PrefsUtil.

The rest of the handler stays the same. The switch structure, the message formats and the desc.split("#", -1) handling in case 3 are untouched, as is any assumption that sts has two parts. This is the same kind of clean-up going on elsewhere in the SDK, with Cipher modes, window features and view visibility. A test should check that the unit read by the handler matches what a writer stores through the shared settings name. It should also check that each of the three toasts is still shown with a long duration.